Several identifiers in the ECR stats code are misspelled. The field holding the native/base version is called `naviveVersion`, and the parameters of `setBatteryVoltage` are `batteryVolatage` and `aakumuatorVoltage`. The typos make the code harder to search, read and review. Spell these names correctly without changing behaviour, as part of a wider cleanup of unclear names in the app.

`StatsInfoFromECR` keeps a package-private field `naviveVersion`. The version setter assigns its `Base` argument to this field inside the `synchronized (infosFromECR)` block. `MainActivity` reads the field when it fills the `nativeVer` text view, so the field name misspells exactly what the UI calls it. `setBatteryVoltage` takes `batteryVolatage` and `aakumuatorVoltage` and copies them into the correctly spelled fields `batteryVoltage` and `accumulatorVoltage`.

I am renaming the field to `nativeVersion` and the two parameters to `batteryVoltage` and `accumulatorVoltage`. Renaming the parameters is purely local. They now shadow the fields of the same names, but every assignment is qualified with `infosFromECR.`, so nothing binds differently. The field rename does cross files: the `currentStats.naviveVersion` read in `MainActivity` has to change in the same edit, and I should search the rest of the project for any other reference to the old name. Because the field is package-private, it is probably only used within its package, but I'll still grep. Nothing here is serialized by name as far as I know, though that is worth a quick check. Behaviour is identical, so the real test is a clean build. A simple check could also set the version and battery values and confirm that the stats object returns them unchanged.